The install-reward callback for the more-apps screen is written against an API layer whose types are unclear: a callback type `d` with two methods both named `a`, and `response.a()` to read the body. This makes the code hard to read and keeps it tied to that layer. Other screens' callbacks are moving to the standard Retrofit callback contract. This one should match them, with the same handling of success, error and failure.

MoreAppInstallCallback implements `d<PointsHistoryResponse>`. Its response method is `a(b, u)` and its failure method is `a(b, Throwable)`, so the two are told apart only by their second parameter type. The body comes from `response.a()`. I'll implement Retrofit's `Callback<PointsHistoryResponse>` directly, with `onResponse(Call, Response)`, `onFailure(Call, Throwable)` and `response.body()`. The FAQ, help, withdrawal, friend-list, redeem and process callbacks are getting the same treatment, so this keeps them consistent. I could keep a thin wrapper type over Retrofit, but some of those siblings are dropping their own `ApiCallback`-style wrappers too, so the plain Retrofit types are the right target.

The logic stays as it is. A non-null result whose first data entry has status "ok", compared ignoring case, counts as success. Failure dismisses the progress indicator and cancels the call, and the install receiver stays registered. Only the imports, the interface, the method names and the body accessor change.

Whatever enqueues this callback in MoreAppActivity probably has to hand it a `retrofit2.Call`. The API interface's return types still need a look so the new callback type compiles against them.

A test should check three things. A null body takes the error branch. An "OK" status in any case saves the points. `onFailure` calls `dismissProgress` and `call.cancel()`.